The live-room tests leave the broadcasting screen's heartbeat running after each test finishes. Because it outlives the test, the heartbeat keeps firing into later tests and can disturb them. Every test that opens the anchor's broadcasting screen, whether directly or through the shared helper that follows a started intent, should have that heartbeat stopped when the test ends, so the tests stay isolated.

Right now the support helper that follows a started intent just builds the activity with Robolectric, runs setup and visible, and hands back the controller. Some tests build LiveGoingOnActivity themselves the same way. Nothing ever ends these screens, so the rx subscription in the activity's mSubscription field, which is the heartbeat, keeps going after the test. The obvious fix would be to take each controller through pause, stop and destroy in an @After, since onDestroy already unsubscribes. That doesn't work here. By the end of a test the hosts of the screens' dialogs are gone, and the lifecycle can't be run to completion.

So I'll record the controllers as they open. A static list in the support class gets filled by a small wrapper, and the wrapper only keeps controllers whose activity is a LiveGoingOnActivity. Other screens don't need this. The cleanup method reads mSubscription by reflection and unsubscribes it if it isn't null, which copies what onDestroy does for that field. Then it clears the list so the next test starts empty. The shared helper returns through the wrapper. The tests that build LiveGoingOnActivity directly need to wrap their controllers too. Each affected test class gets an @After that calls the cleanup. If someone renames the field, the reflection will fail loudly, and that is the outcome I want.